The site-creation request factories take parameters named `configurationId` and `proposalId`, yet they carry the site design ID and the web template extension ID. The names mislead callers and make the Javadoc hard to follow. The parameters should be named for what they hold. The serialized request must not change.

Today `SPSiteCreationRequestDataContainer.newEntity` takes `configurationId` and `proposalId` and passes them straight to `SPSiteCreationRequestData.newEntity`. That method writes them under the `SiteDesignId` and `WebTemplateExtensionId` keys. A comment in the data class has to explain the mismatch, and the Javadoc has to say "new site design ID" next to a parameter called `configurationId`. I'll rename the parameters to `siteDesignId` and `webTemplateExtensionId` in both factories, and update the `@param` tags and the call from the container. That way the names describe themselves and the mapping comment only needs to mention the remaining odd cases, such as locale going out as `Lcid` and template as `WebTemplate`.

This is purely a source-level rename. Java parameter names don't affect callers, and the parameter order and types stay the same, so existing call sites keep compiling. The property keys, including the outer `"request"` key on the container, stay untouched. A serialization test should check that a request built through the container still produces the same JSON keys and values.